Data handed to the payment screen is lost when it arrives before that screen's list is built, or when the list is built again. The plan list, the order list and the usage data are all affected: the tab comes up empty, or the plans are shown without the right display mode, until a new fetch pushes the data again. Whatever was last handed to the fragment should appear as soon as its list exists, so users see their plans and orders without waiting for a refresh.

Today PayFragment builds either a PlansAdapter or an OrderAdapter, depending on its type, in the view setup code. The setters setPlansData, setOrderData and setUsageData only forward to an adapter when that adapter is non-null. Anything that arrives while the adapter is still null is dropped. Only setUsageData keeps anything, and only once plansAdapter exists. So if the host pushes data before the view is created, or the view is torn down and rebuilt, the new adapter starts empty. The existing comments read as if a null adapter only ever means "wrong tab". In practice it also means "not built yet".

My fix is to hold on to the latest values. Each setter stores its argument in a field, plansList, orderList or usageData, before the null check, and then behaves as it does now. Where the adapters are built, I replay what is stored: for plans, I apply setMode from usageData if present and then replaceData with plansList; for orders, I call replaceData with orderList. I prefer this to having the host re-push data after view creation, because the host would have to know the fragment's lifecycle. On the other tab the stored list is never read, which costs nothing.

Some edge cases. The replay has to check for null, because nothing may have arrived yet. setUsageData still dereferences its argument when plansAdapter exists, so a null there still fails, and the comment should keep saying so. The replay calls setMode before replaceData, so rows are bound in the right mode. A test should call the setters before the view exists, then create it, and check that the adapter holds the lists and the mode matches getDisplay_recharge_data_field.